The mains configuration screen no longer lines up with the mains settings bean. Several of the bean's properties have been renamed to capitalised names, probably to follow the key spelling the configuration server uses: the normal rule, rated voltage, normal and abnormal delays, under-voltage trip and over-voltage alarm option. The screen still uses the old lower-case names, so it does not build, and the mains settings cannot be read or written. The screen should fill its views from a read and build the bean for a write using the bean's current property names, with no change in behaviour.

Today the screen's `dataBean` observer fills each view from the bean through lower-case properties such as `mainsNormalRule`, `mainRatedVolt`, `mainNormalDelay`, `mainAbnormaDelay`, `mainUnderVoltTrip` and `mainOverVoltAlarmOpt`. The write path sets the same names on `bean` from the views. The bean now exposes six of these in capitalised form. Others keep their lower-case names, for example `mainUnderFreqAlarmOpt`, `mainOverVoltTrip`, `mainUnderFreqTrip`, `mainUnderFreqReturn`, `mainUnderFreqDelay`, `mainOverFreqAlarmOpt`, `mainOverFreqReturn` and `mainOverFreqDelay`. So the breakage is partial, and I can't fix it with a blanket rename across the file. Each reference has to be matched against the bean's actual property names.

The rename itself is mechanical. In the read observer I switch to `MainsNormalRule`, `MainRatedVolt`, `MainNormalDelay`, `MainAbnormaDelay`, `MainUnderVoltTrip` and `MainOverVoltAlarmOpt`, and I do the same on the write side. Every other property name in this file stays as it is. `MainsNormalRule` is still used as an index into `modeList` on read. On write it is still rebuilt with `modeList.indexOf` on the text in `tv_guize`, which gives -1 when the text is not in the list, as the existing comment says. That behaviour is unchanged.

The second issue is how the `EditProgressBar` widgets are set. The observer assigns `.progress = value`. That Kotlin property assignment probably no longer resolves against how `EditProgressBar` declares its setter now, perhaps because the setter's parameter type or signature no longer matches the getter, so Kotlin can't treat them as one mutable property. I still need to confirm this in the widget. Calling `setProgress(...)` explicitly works whatever the property synthesis does, so I'll use it for every progress bar in the observer. The write side only reads `.progress`, and reading still works, so those reads stay.

I considered adding lower-case aliases on the bean instead, so this screen could keep compiling unchanged. I'm not doing that. The capitalised names probably exist so the bean's serialised keys match what the server returns and what the form fields in the API layer send. Aliases would give each value two names on the bean, and one of them might end up serialised. Updating the one screen that uses these properties is simpler.

While doing this I notice two mappings that look wrong. The under-voltage checkbox `cb_lower_voltage` reads and writes `mainUnderFreqAlarmOpt`, which is the under-frequency field. The over-frequency trip bar `ep_over_freq_trip` is filled from `mainOverVoltTrip`. Both are there already and are separate from the rename, so I'm leaving the wiring alone here. They need their own look against the bean's real fields. I also need to check `MainsViewModel` and the API set call, which probably read the same bean properties and must use the new names too.

A test should check a round trip. Given a bean with known, distinct values in each of the six renamed fields, the observer should put each value into the matching view: the rule text from `modeList` and each progress bar's value. Writing back without edits should produce a bean with identical values in those fields. It should also check that a `tv_guize` text outside `modeList` still writes -1 for the rule.